The domicile selection handler still refers directly to Kotlin standard library and androidx classes: the lambda base type, the function interface, the null-check helper, the empty list, the Unit value, MutableLiveData and the coroutine channel helper. Other classes in the project now use the project's own equivalents. This file should be brought in line so it builds against the same types as its neighbours. What users see must not change: picking a city by position, or picking a province that clears the chosen city and requests that province's cities.

DomicileSelectionAction is a one-argument function object with a mode field. When mode is 0, handleSelection takes the view model's selectedFlow list, treats null as an empty list, and takes the City at the given position. A position outside the list still throws IndexOutOfBoundsException. It then stores that city in loadingLiveData. In any other mode it takes the Province at the position, with a null position treated as zero through a helper, and checks the province for null. It stores the province in successLiveData, clears loadingLiveData so a city from the previous province does not stay selected, and sends a FetchDomicile to the activity's eventChannel. That FetchDomicile carries the selected province's id, or an empty string when there is none. invoke returns the unit value in both branches.

The problem is not the logic but where the class gets its types. It extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. It uses Intrinsics, kotlin.collections.EmptyList, kotlin.Unit, androidx MutableLiveData with setValue, and ChannelsKt.trySendBlocking. The classes changing alongside it, such as ActivityFunctionRef, ScheduleScreenContent and EmailVerificationLambda, are moving to lp and kp base types (lp.k_2 or lp.j_2, kp.k_2 or kp.n_2) and to p0_2-style helpers. This one should do the same, so the module has a single consistent set of base types.

I plan to swap each reference for its counterpart and keep every statement in place. Lambda becomes lp.k_2 and Function1 becomes kp.k_2. MutableLiveData becomes o0_2, and its setter becomes j. checkNotNullParameter becomes p0_2.v, the orZero call becomes p0_2.M, EmptyList becomes zo.y_2.v, and Unit becomes yo.r_2.a. For the channel send I route through FlowUtils.emitEvent instead of calling trySendBlocking inline. That keeps the send in one shared place, and I still need to check that it blocks or delivers the way trySendBlocking did. I am deliberately not restructuring the switch or merging the two identical invoke branches. The aim is a faithful type migration, and any behaviour drift would be hard to spot.

The edge cases to preserve are the ones the code already encodes. A null selectedFlow list must still act as empty, so get still throws for any index rather than failing on null. A null position on the province path must still resolve to index 0, which depends on p0_2.M having the same semantics as orZero; I should confirm that. The city must be cleared before the province id is read back from successFlow. A missing province id must still yield an empty string. The null check keeps the "province" label. Beyond this file, the view model fields loadingLiveData and successLiveData probably need to be declared as o0_2 for the calls to compile, and any code that creates this action probably needs a look.

A test should drive both modes through invoke and assert that it returns yo.r_2.a. In mode 0 it should check that the city at the position lands in loadingLiveData and that an out-of-range index throws. In the other mode it should check that the province is stored and the city is cleared to null. It should also check that exactly one FetchDomicile reaches eventChannel, carrying the province id, or an empty string when the id is null.